The state read and write helpers (timestamps, active row, A/B mode, looping range, menu offset, hover, hairpin edit, current interval) live in this file next to the contextual-menu and toggle handlers, where they do not belong. They should sit with the solfa screen code that uses them, so this file keeps only its own handlers and composition behaviour stays exactly the same.

Right now this file defines thin wrappers such as readTuoTimestamps, readActiveRowIndex, readLoopingState, readMenuOffset, readIsHovered, readHairPinState and readCurrentInterval, each returning a State's value, plus the public readAbModeState and writeMenuOffset, alongside onToggleWithDegreeAndChord and onContextualMenuItemClicked. I want to move them unchanged into the solfa package file that already holds helpers like onEditSaved. I will not inline them as plain .value reads: the note on readTuoTimestamps says that reading the value during composition subscribes the caller, and keeping the same functions with the same bodies keeps that subscription behaviour intact.

The private helpers can only be called from their own file, so I need to check that every caller sits in the destination file. For the public readAbModeState and writeMenuOffset, callers elsewhere probably still resolve if the package stays the same, but imports need a look. The destination needs an import for State. Imports left here, such as Offset, may become unused and should be checked. Tests should confirm that a changed timestamp list still triggers recomposition and that writeMenuOffset still updates the offset.